When signing an approval, a failed server request currently wipes the user's selection of visits and still reports the signing as correct. The caller therefore believes the visits were approved, and the user has to reselect everything before trying again. A failed approval request should be reported as unsuccessful, and the visits the user had selected should still be selected afterwards, so they can retry without losing work. A successful approval should behave exactly as it does now.

The signing method checks the password with `mSession.validate`. If that passes, it calls `approveVisits()` and sets `isSignedCorrect` to true no matter what happened inside. `approveVisits()` copies `mSelectedItemIds` into a list and clears the set before sending. It then blocks on the `ApproveVisitsAction` request and saves the returned visits. On an exception it only calls `ActionUtil.errorWhenExecutingAction`. So after a failure the selection is empty, the mode stays `SIGNING_ONGOING`, and the caller is told the signing was correct. Both halves of that are wrong for the user.

I'll keep the copy-then-clear order, so a success still leaves an empty selection. In the catch block I'll put the ids back into `mSelectedItemIds` from `visitIdsToApprove`. That collection is what was sent, and it is probably built from the copied list in the code between. I'll also record the failure in a boolean field, `mApproveFailed`, that the signing method reads to decide its result. Having `approveVisits()` return a boolean would work too. The field keeps the method's shape and its single caller unchanged, but it can go stale. So I reset it to false right before the `try`, on every attempt, so a failure followed by a successful retry reports true. The comments about the selection being emptied even on failure need updating to say it is restored.

If the password check fails, the field is never consulted, and the result stays false as before. Because `mSelectedItemIds` is a set, restoring the ids cannot create duplicates.

A test should make the approve request throw and then check three things: the signing call returns false, the selection holds the original ids, and the mode is still `SIGNING_ONGOING`. It should also check that a later successful attempt returns true and clears the selection.